Requests that have already been answered stay listed as pending in the repository's `pendingRequests` forever, so pending tracking is useless and the set only grows. Every answered request, whether it succeeds or fails, should drop out. The POI search page test should check this.

Today both the anonymous callback in `BaseRepository.sendRequest` and `RequestTrackingListener` call `pendingRequests.remove(null)` in `onSuccess` and `onFailure`. The id that `clientProxy.get` returns is added to the set, but nothing ever removes it. The callbacks need that id. In `sendRequest` I hold it in a one-element array that gets filled once `get` returns. The listener gets a volatile `requestId` field that the sender sets. A callback that fires synchronously inside `get` runs before the id is stored, and that path still needs a look.

For the POI page test, the search hit's `keywords` and `user_loc` are already asserted. After that I wait until `((PoiListPresenter) page.presenter).repository.pendingRequests.isEmpty()` holds, with a 5000 ms limit. That needs an import of `PoiListPresenter`. I use `PageHost.await` rather than a plain assert because the stub server can record the hit before the client has delivered the response. This pins down that the answered search request no longer counts as pending.